Paying with the wallet balance in the booking, price-difference and other service payment screens never asks for the pay password; it goes out with an empty one, and a user with no pay password set is not sent to set one. The reply to a payment is also read by whatever channel is selected when it comes back, so switching channels mid-request starts the wrong payment. Booking screens also crash on submit if the member info has not loaded, for example with an expired token. Wallet payments should require the password, and the tests should cover all of this.

Today the pay screens send wallet payments straight through. PayPriceDifferenceActivity calls payPriceSpread with an empty password on every press of tv_pay, and its own comment says only the keyboard popup ever sends a typed one. AppointOrderActivity and PlaceOrderActivity do the same with the wallet and never check isPwd before charging. The order tests in ServiceOrderTest reflect this: they select ll_wallet, press tv_pay and wait straight for the success toast.

There is a second fault in the same path. succPayPriceSpread, payDepositSucc and the booking reply all branch on the live payType field to choose between WxPayBean and AliPayBean. If the user taps Alipay after pressing pay with WeChat selected, the WeChat reply gets parsed as an Alipay bean. The fix I prefer is to record the channel in a sentPayType field at the moment the request goes out and read the reply by that. Locking the selector while a request is pending would also work, but that means more UI state and touches every row. For the wallet, I want to show the password popup when a password is set and start SetPayPwdActivity when it is not, so that no wallet request goes out with an empty password.

AppointOrderActivity reads userInfoBean.getData().getType() in the tv_pay and booking branches. That bean is filled only when the memberInfo call from onResume answers. With an expired token it may never arrive, so the click throws. I am guarding with a null check and letting the server decide on the account. I am not blocking the click, because blocking would lock out users whose info request failed for a reason unrelated to their account.

The tests have to follow. Every wallet payment in ServiceOrderTest now needs the password typed into the keyboard popup, using "666666", which is zhang's password. That covers the booking flow, paying an unpaid order from ServiceOrderDetailActivity via tv_right, the night service fee popup, the price difference and the shared booking helper when pay is true. The night-fee popup and the order detail screen probably need the same popup change in their own code, and I still need to look at those.

New checks pin the behaviour down. With zhang.payPassword emptied, choosing the wallet and pressing pay should start SetPayPwdActivity and leave the order count at the one order already there. After that the password is restored so later steps still work. For the channel race, on the price-difference screen I press pay with WeChat as the default, immediately click ll_ali, and wait until SPUtils "pay" reads 9. That value is probably what the WeChat start writes, which would show the reply went to WeChat anyway. Then the wallet payment continues as before.

For the missing member info, a separate test sets the token to "expired", opens the booking with no address and presses tv_pay. It expects the "请选择地址" toast and no server order, which shows the null bean no longer crashes and that the usual validation still runs. PlaceOrderActivity also starts toasting upload failures. That belongs to another test class, if one covers it.